The landscape web screen's test class has a test that opens the screen from a `welletor://web` app link and checks that the `url` and `title` parameters are decoded exactly once. That test is to be taken out of this suite, matching the same step in the portrait web screen and article detail tests. The class should keep compiling cleanly, with no leftover imports.

Today `aLinksUrlAndTitleAreDecodedOnce` builds an ACTION_VIEW intent with `Uri.parse` and `Uri.encode`, aimed at `WebViewLandActivity` through `RuntimeEnvironment.getApplication()`. It then asserts two things. The WebView's last loaded URL must keep the inner `%2F` intact. The centre title must read "检查报告 100%". The same kind of app-link test goes from `WebViewActivityTest` and `ArticleDetailActivityTest`, and tests in the patient and login suites are dropped or narrowed too. So this is one trim across the suites, not a fix local to this screen. Whether decoding of app-link parameters is still pinned somewhere else needs a look, because after this the three web-screen suites no longer check it.

I delete the test method outright rather than rewrite its expectations. Bending the assertions toward some other decoding result would pin a contract nobody has asked for. Once the method is gone, `android.net.Uri` and `org.robolectric.RuntimeEnvironment` have no remaining users in this file, so both imports go. `Intent`, `WebView`, `shadowOf`, `assertEquals` and `assertTrue` remain, since the surviving JS-bridge test still uses the last three and the two imports that stay are shown unchanged. That test ends with `closeWindow` and the `isFinishing` check, and it stays as it is.